The test base class has two helpers that search the board for tile pairs. One finds a pair the rules can join. The other finds two tiles of different kinds. Each has its own copy of the same four-level grid walk, with slightly different guard conditions. The mismatch search also never explicitly excludes a tile being paired with itself. I want the two helpers to share one search so they cannot drift apart. Their public behaviour must stay the same for the tests that call them.

Today `findPair` and `findMismatch` each loop over every (i1, j1) and (i2, j2) from 1 to `GameSystem.GameRows` and `GameSystem.GameColumns`. `findPair` requires the first tile's `getBlockItemIndex()` to be non-negative and the two positions to differ. It also requires the kinds to match and `LLKLogicHelper.CanEliminate` to agree. It never checks the second tile's index on its own, because a kind equal to a non-negative one is non-negative too. `findMismatch` requires both indices to be non-negative and unequal. It has no position check, because unequal kinds can't come from one cell. The logic is duplicated with guards written differently, which is the maintenance problem.

I'll fold both into one private search that takes a boolean saying whether a joinable pair or a mismatch is wanted. The common filter is: skip if either kind is negative or the two positions are the same. After that the flag chooses between kind equality plus `CanEliminate`, and kind inequality. I keep the two protected methods as thin wrappers so callers don't change. A predicate or lambda parameter would be more general, but with only two cases a boolean is the simplest choice. The skip on equal positions only makes explicit what the old conditions already implied, so results and iteration order stay the same. The first match in row-major order is still returned, and null is returned when nothing qualifies.

A test should pin down a few things. `findPair` must return two distinct cells of the same kind that `CanEliminate` accepts. `findMismatch` must return two cells with different non-negative kinds. Both must return null on a board where nothing qualifies.